The button color helpers in ButtonDefaults2, buttonColors and transparentButtonColors, take the project's own UiComposer type. Callers working with the standard Compose runtime hold an androidx.compose.runtime.Composer, so they cannot call these helpers without casting. Other composable entry points in the codebase are moving to the standard Composer as well. These two helpers should accept the standard Composer directly. They should keep resolving the color scheme through the same local, and return the same palettes as today, so nothing visible changes for callers beyond the parameter type.

Today both helpers take a UiComposer and hard-cast it to UiComposerImpl so they can call readLocal on AppColorSchemes.LocalColorScheme. buttonColors uses the resolved scheme to build or reuse a ColorPalette2, honoring defaultsMask for the content, disabled-container and disabled-content colors. transparentButtonColors passes the scheme to transparentColors and copies the result with the given container color. The only thing that ties these helpers to the custom type is the signature and that cast.

I'll change the parameter type to androidx.compose.runtime.Composer and import it. A plain cast from Composer to UiComposerImpl is not something I want to rely on, because the object may not be our implementation. Instead I'll go through UiComposerImpl.of, the adapter the related call sites use: LongPair2.resolve, TypedContentRenderer.render and the content lambdas all switch to it. That keeps the conversion in one place rather than scattering casts. The readLocal call and everything after it stay as they are, so palette caching in colorScheme.buttonColors and the defaultsMask handling behave as before. Changing only the signature and keeping the cast would compile but fail at runtime for any standard Composer that isn't our impl.

Every caller of buttonColors and transparentButtonColors has to pass a Composer now. Probably most already receive one from the migrated lambdas, but any caller still holding a UiComposer needs checking. I also want to confirm that UiComposerImpl.of returns the same underlying composer when given one that already is a UiComposerImpl, so local reads see the same scope. A test should read a known LocalColorScheme through a standard Composer and check that buttonColors returns that scheme's palette, with Unspecified colors for the masked bits. It should also check that transparentButtonColors keeps the supplied container color.